The sub-device guide classes each build their avatar list a different way: some call per-device accessors on the avatar enum companions, a couple of which have unclear names like `e()` and `d()`. They also call differently named text-formatting helpers. The shared Kotlin default builds its list from the enum's value list. The guides should follow that same single approach, so avatar order and contents come from one place and are easier to maintain.

Today `getAvatarTypes()` in the TRV guide returns `EnumSubGCommonAvatarType.Companion.getTrvAvatarTypes()`. Its two nested variants return `EnumKasaTRVAvatarType.Companion.getKasaTrvAvatarTypes()`. `getFormattedString` delegates to `SubDeviceInfoHelper.getFormattedString`. The sibling guides (T300, T310/T315, T100, T110) have the same pattern with their own accessors or `getString`. Meanwhile the Kotlin default in `SubDeviceInfo` maps `getMotionSensorAvatarValues()` through `findByValue`. So the list of valid values and the way it becomes enum entries are duplicated in scattered places. I add one generic helper on `SubDeviceInfoHelper`, `avatarTypes(values, lookup)`, which maps the values in order and drops any that the lookup doesn't resolve. The guides pass the right value list, such as `getTRVAvatarValues()` or `getKasaTRVAvatarValues()`, together with the matching lookup: `findByValue` for the common enum and `fromString` for the Kasa one. I use a lookup function rather than a helper per enum, because the two enums resolve values differently and this keeps the helper generic. Text formatting goes through `formatText`.

The helper methods get `@JvmStatic` so the Java guides can call them as statics, and the Kotlin default uses the same helper. Every guide class needs the same edit. The old accessors probably become unused, which is worth checking. A test should check that each guide's list matches its value list in order and that an unknown value is silently skipped.